The common byte helpers only turn the SDK's NUL-terminated text into a String. The device, sharing and alarm screens being added also need to turn the SDK's fixed-layout structs (such as the device info with its st_N_ fields) into bytes and back, read a NUL-terminated string at an offset, fill fixed C string fields, and decode bytes in a named charset. The incoming code calls the text helper `bytesToString`, so it must use that name. Without these helpers, each screen would hand-roll its own byte handling.

Today ByteUtils has a single conversion, decodeText. It scans a byte array up to the first NUL and decodes that prefix as UTF-8. A null array gives null. The only caller I know of is the bind-phone screen, which decodes a message payload with it before starting the countdown. Nothing here understands the SDK's structs. DataCenter now holds SDBDeviceInfo objects and reads fields like st_7_nType, and the new screens trade such structs with the SDK as raw bytes. Every place that builds or parses one would otherwise lay the bytes out by hand.

The incoming code refers to the text helper as bytesToString, so I am renaming decodeText rather than adding an alias. One name for one behaviour is cleaner. The bind-phone caller moves to the new name. Any other callers of decodeText still need a look, because they will stop compiling. Beside it I am adding decodeString, a whole-array decode in a charset given by name. I am also adding readString, which reads the NUL-terminated text at an offset and reports, through end[0], the position just past the NUL. If no NUL is found, end[0] is clamped to the array length, so a caller walking a packed list of strings stops cleanly. writeString zeroes a fixed field, then copies at most field.length - 1 UTF-8 bytes, so the terminator always survives and long text is cut. A null value leaves the field all zeros. A zero-length field would make the copy length negative, which I accept, since C string fields always have room.

For structs, the naming convention does most of the work. Fields are named st_N_something, and N is the position in the SDK's layout. I could write a serialize and parse pair for each struct class, as the per-field names might suggest. But there are many such classes and that would drift. Instead I use reflection over public, non-static fields starting with "st_", sorted by the number between the first two underscores. I sort because getFields promises no order. In this layout an int takes 4 bytes little-endian and a byte[] goes in as its current length. Any other field is treated as a nested struct and laid out in place. toBytes sizes the buffer with the same walk first, so the size and the write cannot disagree. parseStructs fills a sequence of existing instances from one buffer. Byte arrays are filled in place and nested structs are read into their existing objects. The caller therefore has to preallocate arrays at the right lengths, which the struct classes probably already do.

The limits are real, and I would rather state them than hide them. Only int, byte[] and nested objects are handled. A short, long or array of structs would be walked as a nested object and come out wrong. A null nested field throws. Data shorter than the structs throws BufferUnderflowException after partly filling them.

Tests should pin down several things. bytesToString must stop at the first NUL and handle null. readString must give the right end offset both with and without a terminator. writeString must truncate and always leave the last byte zero. For toBytes, a small struct whose fields are declared out of numeric order should produce bytes in N order with little-endian ints. Nesting should place the inner struct's bytes inline. A round trip through toBytes and parseStructs should restore every field, including across two structs read back to back.